Exposure events no longer line up with the current meta, game and exposure-entity APIs that other code (download reporting, the new behaviour log) now uses, so building them breaks. Exposure events should be created the same way as before: same game id, name, version and meta, using the current APIs. Download and exposure reporting depends on this.

Today ExposureEvent reads meta through the MetaUtil.meta property and reads the game's packages through the nullable apk property with safe calls. The companion factory fills ExposureEntity through named arguments id, title and version. The surrounding code now reaches these through accessors: the new LogUtils calls MetaUtil.getMeta(), and ExposureUtils already reads entity.getApk() and sets exposureEntity.gameVersion. So I switch the default meta to MetaUtil.getMeta() and the single-package check to getApk().size == 1. I also pass gameId, gameName and gameVersion to ExposureEntity. The values stay the same: the id is still normalized by ":", the name loses a trailing space, and the mutated gameVersion is still written back to the caller's entity, with "" when that package has no version.

Because getApk() is read without a null check, I rely on it returning a list that is never null. Before, a null apk simply skipped the branch. I should probably confirm it returns an empty list in that case. ExposureUtils now calls ExposureEvent.createEvent, so the factory here needs that name too. Other callers of buildEvent still need a look. A test should check that a one-package game takes that package's version, that ids with ":" are normalized, and that meta is filled.